Network calls across the app's screens go through differently named API entry points: some use HttpApi, others use ApiService. The reward list, exchange, earnings, cash-withdrawal and welfare screens should all call one consistently named API class, so readers know where requests live and new screens don't keep splitting between two names.

VDiamondsRewardActivity currently imports HttpApi and calls HttpApi.getAddressList and HttpApi.getVDiamondsRewards, each wrapped in addSubscription with an Action1 that casts the response to String. Other screens likewise wrap HttpApi calls in addSubscription with an Action1, though not every callback casts the response to String, while WelfareCenterFragment uses ApiService.luckyDraw and ApiService.getAddressList. The inconsistency is in the naming, not the behaviour, so I mean to point every caller at a single DuamaiApi class with the same static methods and argument lists. I won't change the Action1 callbacks, the response handlers, or the offset and page size of 20 passed in loadRewards.

The other option is to keep one of the existing names and fix the stragglers. But neither name says which backend it is for, so a project-specific name reads better. DuamaiApi has to expose every method these callers use with identical signatures, including requestWithdraw's long parameter list and checkLogin's boolean. I still need to check for remaining references to HttpApi or ApiService in files I haven't touched. Mostly the compiler is the check here: the build has to succeed and these screens must load as they did before.